AnimalFormState's null checks, its equality test and its empty-list defaults all call helpers with unreadable names such as p8.j_2.f, p8.j_2.b and a8.t_2.d. A reader cannot tell what the constructor guards against, how equals compares fields, or what the healthRecords and compatibilities defaults are. The class should express these with the standard Kotlin runtime calls, so its meaning is clear and it matches the neighbouring shelter screens, which are moving to the standard function types. Behaviour must stay the same: same parameter-name messages on null, same field-by-field equality, empty lists by default.

AnimalFormState is a data-style holder for the shelter's animal form. Its main constructor, and the mask-driven path that builds a new instance, pass every non-null reference argument through p8.j_2.f with the parameter name as a label. That runs from name through compatibilityAloneHours, then healthRecords, compatibilities and photoCrop. equals compares each field with p8.j_2.b, except photoCropAdjusted, which is a plain boolean compare. The defaulting constructor sets healthRecords and compatibilities to a8.t_2.d when bits 524288 and 1048576 are set. None of these names says what it does. The call shapes strongly suggest a non-null parameter assertion, a null-tolerant equality and a shared empty list, but a maintainer has to chase them down to be sure.

The fix is to say directly what the calls do. I am replacing the checks with Intrinsics.checkNotNullParameter, the comparisons with Intrinsics.areEqual, and the list defaults with CollectionsKt.emptyList(). That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sibling shelter classes are already switching o8.f_2, o8.c_2 and o8.a_2 to Function3, Function1 and Function0 and importing Intrinsics, so this keeps the package consistent. I could wrap the old helpers in local, well-named private methods instead. That would only add an indirection over the runtime calls they most likely already are, and the other files are clearly standardising on the kotlin names.

Edge cases are mostly about nulls. selectedPhoto, existingImagePath and photoError are not checked in the constructor, so they can be null. equals compares them with areEqual, which treats two nulls as equal and null against non-null as unequal. That is probably exactly what p8.j_2.b did, but it is worth confirming. In the mask path, the comment points out that the checks run after defaults are applied. A null argument whose mask bit is set is therefore replaced before checkNotNullParameter sees it, and the order must stay that way.

For the list defaults, emptyList() probably returns a single shared instance. If so, the remark that both lists default to the same reference remains true, though the comment still names a8.t_2.d and needs a look. Either way, list equality in equals is by content, so an empty default compares equal to any other empty list passed in explicitly.

The companion files change in the same spirit. Any remaining uses of p8.j_2 or a8.t_2 elsewhere in the project probably need the same treatment, and I should check whether those helpers still have callers once this is done. The hashCode, toString and component methods of this class are not touched here. They still need a look for similar helper calls.

A test should pin the contract rather than the wording. Constructing with a null name, or null photoCrop, should fail with a message naming that parameter. The defaulting constructor with the two list bits set should yield empty healthRecords and compatibilities. Two states built from identical values should be equal, including when the nullable photo fields are both null. Changing any single field, including photoCropAdjusted or photoError, should make them unequal. A copy made through the mask path with no bits set should equal its source.